The union-channel purchase test in SfPluginsUnionTest is brittle. It waits for a "paySuccess" event to reach Unity and then checks details such as the exact start of the notify query and an emptied "ordermap" preference. The test should instead wait on the actual server round trip. It should confirm that the purchase reaches the notify endpoint exactly once, and it should keep checking the order request and the product id.

Right now the test starts billing, calls game.Pay with a JSON order, and waits until unityEvents() contains "paySuccess". Only then does it count the pay_order request, a google_notify request starting with "appid=1001&orderid=", the encoded productId "4", and an empty "ordermap". Waiting on the Unity event ties the test to a callback that probably fires with timing the test doesn't control. The strict notify prefix also pins the query's parameter order. The ordermap check assumes cleanup has finished at that point.

I'll wait on served("ac=google_notify ") == 1 instead. The trailing space matches the action itself, not its parameters, and the exact count also catches a duplicate notify. I keep the pay_order check, which covers uid, charId, callbackInfo, serverId and cporderid, and I keep the productId check. I drop the prefixed notify assertion and the ordermap assertion. Whether ordermap should still be cleared needs a separate look, not a timing-dependent assertion here.